In the interstitial video screen, the helper that resizes the video view to the video's aspect names its `VideoView` parameter `surfaceView`. That misleads anyone reading or changing the sizing logic. The parameter should carry a name that matches its type, with behaviour left exactly as it is.

`calculateView` takes a `VideoView` but calls it `surfaceView`. It reads the view's current width and height from it. When the video's height is at least the view's height and its width differs from the view's width, it computes the width that keeps the aspect at the current height and passes that to `reSetVideoViewWidth`. The parameter name suggests a `SurfaceView`, which is a different widget, and that is a trap for the next person touching this code. The parameter is local to the method, so renaming it to `videoView` and updating the four uses inside is enough. No callers or signatures elsewhere are affected. The comment already describes the arithmetic and stays.

I am doing this as a pure rename alongside similar parameter renames elsewhere, such as `integer` to `item` and `imageView` to target-specific names. I am not touching the logic. In particular, both branches compute identical values, and the case where `vw` equals the view width falls through untouched. Merging those branches or changing the conditions would be a behaviour question for a separate change. No test behaviour should shift. Existing sizing checks, if any, should pass unchanged, and a compile is the main verification.